The home tab fragment still calls the old names for several shared entry points: the gift-redemption screen, the web container opened with share info, and the public chat screen. It also uses the old user-state queries for agency membership, phone binding and the user's own room id. Those shared classes have been renamed, so the fragment is out of step with them and will probably not build. The fragment should use the current names and behave exactly as it does today: banner routing, top-bar shortcuts, and the create-room flow with its phone-binding requirement.

This fragment routes banner and carousel taps by target type. "gift_redemption" opens BradeRiaMviActivity through its static start. Ordinary links go to HnWebActivity.launch with a title, url, the "carousel" source, the carousel id and a share flag, and game urls still go through openWebUrl. The top head background opens HnChatPublicAndRichActivity.launch with 0 and "-1". The create-room path asks HnUserControl three things. isAgencyAnchor decides between a personal live room and the BottomEnterRoomDialog choice. isPhoneBound gates every path, falling back to BindPhoneDialogLauncher. getRoomId, compared against "0", decides between room setup and entering the existing party room.

The shared classes now expose these entry points under new names. BradeRiaMviActivity uses launch. The share-aware web entry is HnWebActivity.startWithShare. The chat screen uses start. HnUserControl offers hasOrganization, hasPhone and getOwnRoomId. HnMainActivity, HnHomePartyFragment and HnMainFirstFragment are being moved to the same calls in this pass. Keeping both old and new names as aliases would leave two spellings for one thing, so I'll point each call site at the new name, match the argument lists one for one, and leave the routing logic alone.

The risk is in meaning, not spelling. hasOrganization has to be the same test the comment describes, an agency anchor rather than a non-agency user, or the personal and agency branches swap. I believe it is, but I still need to check it. hasPhone is a plain flag. HomeSideMenuView builds its own isPhoneBound from hasPhone plus a non-blank trimmed number and treats a flag with an empty number as unbound. I need to check whether the HnUserControl check this fragment used before also looked at the number. If it did, switching to bare hasPhone would let a user with the flag but no number start a live room. In that case the gate should keep the stricter check rather than quietly drop it. getOwnRoomId must still return "0" when the user has no party room, because the setup-screen branch depends on that exact string.

Other callers probably still use the old names: other fragments, dialogs and Kotlin files. Building the whole project will find them, and each should move to the new names the same way. HnRoomEnterActivity.luncher and HnRoomSetMessageActivity.luncher keep their names. StartLiveActivity.start with the Personal and Agency modes also stays. So the create-room flow only changes in the HnUserControl queries and the room id getter passed to luncher.

A test should pin down the create-room decisions. A user without an organization and with a phone goes straight to the Personal start. Any user without a phone gets the bind-phone dialog, from the direct path and from both dialog options. An agency user with room id "0" who picks the party room lands on room setup, and one with a real room id enters that room with their own user id. For routing, the test should check that "gift_redemption" opens the redemption screen, and that a non-game carousel link opens the web container with the "carousel" source, the carousel id and the share flag intact.